Several parts of the main activity are hard to read and easy to break when edited. Permission results are routed to the phone, music and voice helpers by bare numbers, which must stay in step with the codes those helpers use. Some bridge parameter names don't say what the values are, a layout uses -1 for "fill the parent", a volume factor is a long decimal, and a call-volume variable has a misleading name. The audio debug text also reads the audio mode a second time. Make the code say what it means without changing how the app behaves.

The permission result handler in the activity routes results by literal codes. 31 goes to `phone.onCalendarPermission()`, 21 to `music.onPermissionResult(ok)`, and 11 to `voice.onPermissionResult(ok, results.length == 0)`. A grant for 11 or for the activity's own `REQ_MIC` starts the call service. Nothing ties these numbers to the codes the helpers pass when they ask for permission. If a helper's code changes, the result quietly goes nowhere. I'll compare against `NativePhone.REQ_CALENDAR`, `NativeMusic.REQ_AUDIO` and `NativeVoice.REQ_MIC` instead. Because only this file is being edited, those constants have to exist already as accessible fields. I still need to confirm that their values are 31, 21 and 11, so routing stays exactly as it is. The comment that lists the numbers goes too, since it would drift.

The `REQ_MIC` case needs care. The activity has its own `REQ_MIC`, and the voice helper has one with the same name. The call-service condition has to name both: the voice helper's qualified, the activity's bare. I keep both branches of the `||` so a grant from either request still starts the service. The block below that settles the parked WebView request checks only the activity's `REQ_MIC`, and I leave it that way.

In the Bridge, `musicPlay(uri, title)` and `musicOpenApp(pkg, action)` pass values straight to `music.play` and `music.openApp`. The names probably don't match what those methods expect. I'll rename them to `keyword, target` and `pkg, query`, but I should check the NativeMusic signatures so the new names are really correct. JavaScript calls these by position, so the page is unaffected.

The audio info builder already keeps the mode in `am` and compares it against the three known modes. The fallback, though, calls `audio.getMode()` a second time. If the mode changes between the two reads, the string can disagree with the checks above it, and the second read is a wasted call anyway. Using `am` fixes both. Elsewhere, `new FrameLayout.LayoutParams(-1, -1)` becomes the MATCH_PARENT constants, which have the same value. The volume-step factor `1.3333333333333333` becomes `4.0 / 3`, which matches the comment's "4/3 up". Both literals should round to the same double, so the example values in the comment (0.5 with dir 2 giving about 0.889, dir -1 giving 0.375) still hold. In the call-volume setup, `streamsMax` holds the voice-call stream maximum, so I'll rename it `callMax` next to `musicMax`. That makes the scaling expression read as call range over music range. The `Math.max(1, …)` floors stay as they are.

I'm not replacing the permission checks with a switch or a lookup table. The mic code needs two separate effects, the helper callback and the service start, and a plain chain of ifs handles that more clearly than a switch with fallthrough. I'm not moving the codes into the activity either, because the helpers are the ones that make the requests and should own the codes.

A test should fake a permission result for each helper's constant and check that only that helper's callback runs. An empty results array should count as not granted, with the voice helper told it was empty. A grant for either mic code should start the call service once, and a denial shouldn't start it. For the volume step, dir 2 and dir -1 from 0.5 should give the documented values. For the audio info, an unknown mode should print its number, taken from the same read as the checks.